The shared "ok" result code that screens use to tell their caller to reload is named RESTARTCODE_OK. That misspells "result code" and misleads readers into thinking it is about restarting. It should be renamed to a name that reads as a result code, everywhere it is used.

In HuikanSearchActivity, onActivityResult reloads the list and shows a toast only when request 199 comes back with HeadFile.RESTARTCODE_OK, and the comment above repeats that name. The constant is an activity result code that follow-up screens such as CustomerFollowupActivity set on success. Its "RESTART" spelling hides that meaning. I want the name HeadFile.RESULTCODE_OK. The value stays the same, so behaviour does not change, and any other result still leaves the list alone.

A rename like this has to happen everywhere at once. HeadFile itself and every setResult and onActivityResult call site across the activities have to move together, or the build breaks. The comments that mention the old name need the same fix. I could keep a deprecated alias, but every user is inside the project, so a clean rename is simpler. I should still search the project for any leftover RESTARTCODE_OK. No new test is needed beyond checking that the project compiles and that adding a follow-up still triggers the reload and the toast.